Two bugs in parameter rendering. Boolean parameters show only the bare checkbox in the input column, without the default-value wrapper that other parameter types get. List parameters pick their initial selection by comparing item text with the default value, so the default is missed whenever an item's display text differs from its value.

In the boolean branch, the checkbox goes into the table at COLUMN_INDEX_INPUT first, and only afterwards is it wrapped by getMiddleColumnParameterWidget with defaultValue and includeDefaultValue. The wrapped result is kept in `widget` but never placed in the table. So the cell shows the raw checkbox and loses whatever the wrapper adds, probably the default value display. The fix is to build the wrapper first and put `widget` into the cell. The checkbox's id, title and its use by createDefaultBooleanValueField stay as they are. I should still check that the wrapper can hold the checkbox without losing its events.

For list boxes, the loop that finds the default index compares getItemText against param.getDefaultValue(). Defaults are probably stored as item values, so any list whose labels differ from its values falls through, throws past the end, and ends up on the first item. Comparing getValue instead fixes this. The existing fallback to the first item stays for when nothing matches. Tests should cover a list whose label differs from its value and check that the default item is selected, plus a boolean row whose input cell holds the wrapped widget.